The address presenter reports a successfully saved address through the view's showEmpty callback. The name suggests an empty list, not a save. The edit screen finishes on it, and the list screen ignores it. The callback's name should say what actually happened, so implementers and readers are not misled.

Today AddressPresenter, after a save in add (mode 0) or edit (mode 1) mode, shows the response message and calls view.showEmpty() when response.code is 200. The class comment also describes showEmpty as the save signal. EditShippngActivity closes itself in showEmpty(). ShippngAddressActivity implements it with an empty body. Nothing about the behaviour is wrong; the problem is the name. It reads like an empty-list state, so someone could easily call it when the list comes back empty and close the edit screen by accident.

I'm renaming it to onAddressSaved in AddressListContract.View, in both activities, at the call site, and in the class comment. I'm not adding a second method alongside showEmpty, because that would leave the confusing name in place. Other implementers of the View interface will probably fail to compile, so a project-wide search still needs doing. Behaviour stays the same, and a test should pin that onAddressSaved fires only on code 200, after showMessage.